Every Robolectric test class resets the machine data model singleton by reflecting on its private `mInstance` field, and repeats its own launch, ad-dismiss and polling boilerplate. Tests should get a fresh-process start from the shared test host, so each test stays independent without poking at private fields.

Today MachineDataTest's @Before reaches into MachineConfigurationDataModel through reflection, sets `mInstance` to null, and then calls getInstance with the Robolectric application. SetupTest, GrainLossTest and PerformanceCheckTest repeat the same reflection. GrainLossTest also toggles the real-spinner-selection property by hand, and each class has its own launch-and-advance or polling code. Because of this duplication, a private field name is wired into every class, and it is easy to forget part of the "new process" setup. Moving the reset into AppHost's constructor means that creating a host is how a test says it is starting a new process. The other classes can then rely on `startMain` and `waitFor` on the host.

In MachineDataTest I only need the side effect, so a bare `new AppHost()` before getInstance is enough. The method no longer throws, and the Field import goes. A test should check that getInstance returns fresh data in each test and not state left over from an earlier one.